The class in the `appcontext` package that downloads wallpaper images and keeps them in the app's wallpaper directory is named `AppContextWrapper`. The name says nothing about what it does. In the digital clock wallpaper engine, the field holding it is called `textRenderer`, even though its only use there is loading the saved wallpaper bitmap. Anyone reading the engines, the activities or the injection wiring has to open the class to learn its job. The type and the engine's field should carry names that match their purpose. Behaviour must stay exactly as it is.

In the digital clock engine, both constructors take the service's application context and wrap it in an `AppContextWrapper`. They store the wrapper in a field named `textRenderer`. When the wallpaper mode is 1, both drawing paths normalize the item's image path, using an empty string when it is missing, and pass it to `loadBitmap`. That is the only work the field does. It renders no text, so the field name is misleading. The type's doc comment says it downloads wallpapers and stores them under files/wallpapers, working on the application context only, so "context wrapper" hides what it really is. The injection code already exposes providers and properties named `downloadHelper`, so `DownloadHelper` is the natural type name. In this engine I am naming the field `imageCache`, the same name the analog engine uses for the same object. That keeps the two engines consistent.

This is a pure rename, and the compiler will catch every reference that gets missed. The type appears in several places outside this engine. It is in the analog engine and in `AdActivity2`. It is in the `SwitchingProvider` case for id 1, which builds it from the application context. It is in `SettingsActivity`, in `RingingActivityInjector` (a Java file), in `BaseActivity`'s `downloadHelper` field and its `storage()` return type, and in the generic types of the four id-1 providers in `SingletonComponentImpl`. Each cast and each declared type has to switch to the new name. The alias properties such as `appContextWrapper`, `alarmRepository` and `appContextWrapperProvider` keep their names for now, because callers reach the object through them. Renaming those would widen the change.

No behaviour changes. The mode-1 path normalization, the -1 fallback for a missing resource id in mode 2, and the constructor setup all stay the same. A test only needs to confirm that the build compiles. It should also check that mode 1 still returns the bitmap loaded from the normalized path, and that the injected helper is still one shared instance across activities.